In the timetable adapter, the text that builds the elective-subjects dialog message sits in a local variable with the one-letter name `l`. That name is easy to mistake for `1` or `I` and says nothing about its role. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The dialog code starts with an empty string. When `elective_hashmap` has entries for `title`, it adds a heading built from `R.string.elective_subjects`. Then, for each `TimeTableModel`, it appends a line with the teacher name, "  -  " and the subject name. The result goes to `dialog.setMessage`. The variable holding this text is `l`, which looks like a digit in many fonts and hides the fact that it is the dialog's message. Renaming it to `message` matches its only use and fits the comment beside it.

This is purely a rename, and every use of the variable is inside this block, so nothing else has to change. The empty-string start, the null check on `temp`, the format and the handling of null names (shown as "null") all stay the same. A test would only confirm that the dialog text for a given elective list is identical before and after. I am leaving the redundant `new TimeTableModel()` allocation alone to keep this change focused.